The Robolectric test driver is too lenient to catch real UI bugs. It clicks buttons that a user could never reach, such as views that are hidden, have zero size or sit outside the window. It also reports as "on screen" every non-empty text in the view tree, even text clipped off-screen. Activities that call finish() stay alive and keep running, unlike on a device. I want taps and screen readings to reflect what a user can actually see and touch, and finished activities to be torn down as Android would do it.

Right now signInAsGuest calls performClick directly on the quick-login view, and other tests probably do the same. performClick fires the listener no matter whether the view is visible, has been laid out, or lies inside the window. A regression that hides the button or pushes it below the fold would still pass. The screen helper walks the tree through collect, which adds every TextView that is shown and has text. A label with zero size, or one scrolled entirely out of the window, gets counted as visible, so assertions on screen text can pass for text no one can see.

The fix for clicking is a static tap(View) that refuses to click unless the view passes what a user needs. It must be non-null and isShown(). It must have positive width and height, and getGlobalVisibleRect must return true with a non-empty rect, meaning some part of it lies inside the window. Then it calls performClick. I run idle(50) first so pending layout and posted work settle before I measure. The failure messages use the resource entry name when the id is positive, and fall back to toString otherwise. Without that the message would just be a number. I could simulate a touch with MotionEvents instead, but performClick after these checks gives most of the value with far less fragility.

Once tap rejects off-screen views, tests need a legitimate way to reach views further down. So I add scrollTo, which calls requestRectangleOnScreen with the view's own bounds and immediate=true, then idles. That lets scrolling parents bring the view in, the same as a user scrolling to it. A test that silently relied on clicking a hidden button now has to say so by scrolling. collect gets the same size and in-window checks, so screen returns only texts that actually show inside the window. I update its doc comment to match.

For finished activities: the driver keeps every ActivityController in started but never drives them past setup. A finished activity never receives onPause, onStop or onDestroy, which leaks listeners and hides teardown crashes. A reap step walks started and skips any activity that is not finishing or is already destroyed. For the rest it runs pause, stop and destroy. If that chain throws a RuntimeException, for example because the activity was never resumed, and the activity still isn't destroyed, I fall back to a plain destroy. I call reap at the start of launch and at the end of idle. That way follow and the waiting loop, which I switch to call idle instead of ShadowLooper directly, tear down finished screens as time passes. Both paths then go through a single place.

One edge case: reap iterates started while destroy runs lifecycle callbacks. Those callbacks probably don't launch through the driver, so I don't expect concurrent modification, but it's worth keeping an eye on. Controllers stay in the list after they are destroyed. The isDestroyed check makes that harmless.

Tests should pin these down. tap on a GONE view, on a zero-size view and on a view scrolled out of a ScrollView must each throw with the view's name. After scrollTo, the same tap must succeed. screen must not list text sitting outside the window. An activity that calls finish must report isDestroyed after the next idle or launch. The guest sign-in flow must still reach home through tap.